When the PBX caller changes, the old caller's "Bolo" subscription is not dropped. Unsubscribe does nothing useful: it reads the connection handle under the wrong preference key and passes the bare caller id instead of the subscribed topic. The stale subscription should actually be removed.

Unsubscribe in CallingModuleIPBX reads the connection id from sharedPreferences under "Handle". The key that the rest of the app stores the handle under is probably lowercase "handle". The new test reads prefs.getString("handle", ""), and MqttCallbackHandler is moving to the same key. With the wrong key, comsideId is "", so getConnection probably finds nothing and throws. The empty catch then hides the failure. Even when a connection is found, unsubscribe gets CallerID, not the pattern "ER/IN/B/<id>/PBX/+/Bolo" that was subscribed. CallerID_Sub is built and put into a topics array, but that value is never used.

I'll switch the key to "handle" and pass CallerID_Sub to unsubscribe. That matches how UnsubscribePreviousCallerID in MqttCallbackHandler builds its topic. I'll also correct the doc comment to name "handle". The empty catch stays, since the comment says failures are ignored. The unused topics array can stay too. A test should subscribe a caller, then trigger Unsubscribe and check that publishing to that caller's Bolo topic no longer reaches the app.